The note bar view and the code around it are full of bare numbers whose meaning has to be guessed or looked up. Attributes are read by position (0 to 7) instead of by name. Note lengths are passed and switched on as 0 to 4, with comments like "1/4 note" doing the explaining. The game screen also uses raw numbers for the wake lock type, transition styles and SDK level. I'd like every one of these replaced by a named reference so the code reads on its own. Nothing the user sees or hears should change.

Today the constructor of NoteBar pulls everything out of its TypedArray by bare position. Index 0 is a float frequency. Indices 1 and 2 are the note name and accidental strings, and 3 and 4 are the octave and length ints. Index 5 is the time signature, 6 is the note stroke width, and 7 is the line stroke width. The comments spell out this mapping by hand. Nothing enforces it except the order in which the styleable happens to be generated. If someone adds or reorders an attribute, these reads silently pick up the wrong value with no compile error. The generated R.styleable.NoteBar_* fields exist precisely for this, so I'll read each attribute through its named index and trim the comments down to what the value means.

The second source of bare numbers is note length. The preset frequency element is built with length 2. A lone element forces calcNote to 0 so it draws as a whole rest. The rest switch uses case 2, 3, 4 and 1, with trailing comments naming quarter, eighth, sixteenth and half. The stem and flag switch uses the same numbers. The mapping these lines imply is whole 0, half 1, quarter 2, eighth 3 and sixteenth 4. I'll give NoteBarElement named int constants with exactly those values and use them everywhere. They have to be static final ints initialised with literals, not an enum. Both switches need compile-time constant case labels, and the lengths flow through NoteBarElement's constructors and getNoteLength as plain ints. An enum would mean reworking that API and every caller for no behavioural gain.

The values must match the old literals exactly, or rests and flags change. In the stem switch, the sixteenth case deliberately falls through into the eighth flag, then the quarter fill style, then the head and stem drawing. Renaming the labels must leave that order and the missing breaks alone. The default passed to getInt for the noteLength attribute stays the literal 0, which still means whole. The octave default stays 0 and the time signature default stays -1. That -1 keeps meaning "no time signature", and the class comment about the nine time signature ids only needs to say where the value is read from now.

Other files carry the same pattern. Each note generator (white line, white space, sharp, flat, ledger lines) builds its element with a trailing 0, and GameActivity builds the played note with 0. These become the whole-note constant. The flat generator's comment saying "Length 0 is WHOLE" then becomes redundant. GameActivity also passes 26 as the wake lock level, raw transition ids 11 and 8, and compares the SDK level against 16. I'll replace these with PowerManager.FULL_WAKE_LOCK, the named FragmentTransactionExtended transitions and Build.VERSION_CODES.JELLY_BEAN. I should double-check that each named value equals the old number, so nothing changes at runtime. Any remaining callers that pass raw lengths probably exist elsewhere too and still need a look.

I'm not touching the drawing geometry, offsets or the recycle-after-last-read rule. The typed array is still recycled right after the two preset element reads, so no new read should be added below that point.

For tests, I want the length constants pinned to 0 through 4 in order, so a future edit can't shift them. A view inflated from XML with frequency, noteName, noteAccidental, octave, noteLength, timeSignature and the two stroke widths set should produce the same elements and widths as before. That includes a frequency-only preset coming out as a quarter-length element. A bar with a single element should still be drawn as a whole rest, and a sixteenth note should still get two flags.